Several methods in the audio player activity use one- or two-letter local variable names such as m, ai, d and r. These names make the code harder to read and review, especially in long methods like the menu handling and the track-info fetching logic, where a reader has to scroll back to see what "r" or "ai" holds. Rename these locals to descriptive names that say what they are: the telephony manager, the audio item, the progress dialog, the callback relay. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a few spots where short local names hide what the value is. In hasTelephony, the TelephonyManager fetched from getSystemService is called m, and the method returns true when it is null or when getPhoneType is not PHONE_TYPE_NONE. In the menu handling there are two cases, the share branch and case 6, that each pull an AudioItem from playlist.getItem(index) into a variable called ai. In onCreateDialog, the id 3 branch builds a ProgressDialog named d. In the track-info fetching code, the relay objects handed to HtmlFetchTask, AssetDescriptorTask and StreamInfoTask are all called r.

Nothing here is broken. The problem is that these methods are long and nested, and a single letter like r or d tells a reader nothing. It is worse in the track-info code, where r is an AudioCallbackRelay in one branch and a TrackInfoCallbackRelay in the other. A reader has to look back at each declaration to work out what the task receives. Each name should say what the value is.

I'll rename m to telephonyManager, ai to audioItem, d to progressDialog, and both r variables to callback. I choose callback over something type-specific like relay or audioCallbackRelay because it says what the object does for the task it is passed to. It also reads the same in both branches, so the parallel structure of the two fetch paths stays visible. An alternative would be to inline these values or pull out helper methods. That would change the shape of the methods and make review harder. A pure rename keeps the change trivial to check.

I need to make sure each new name does not clash with another local or field in the same scope. The two audioItem declarations are in separate switch cases, each inside its own if block, so they don't collide, just as the two ai did not. The two callback variables are in the if and else branches of the same conditional, so they are separate scopes too. In the else branch, callback is declared before the isAsset check and used by both AssetDescriptorTask and StreamInfoTask, so every use there must be renamed. I should still check that the class has no field named callback, telephonyManager, audioItem or progressDialog. A local with one of those names would shadow it. That would compile fine, but it could mislead readers or trip lint warnings. The dialog local is assigned to dialog as before, and the setters are still called on the same object, so the dialog is set up as it was.

Every rename stays inside one method and these are locals, so no other file or caller is affected. The comment in case 6 about dialog 3 starting the track info fetch stays as it is. The calls it describes keep their order: audioItem.getTrackType().isLiveStream(), then assigning pendingItem, then showDialog(3).

No new test targets this directly, because behaviour does not change. What matters is that the project still compiles and existing behaviour holds. hasTelephony should still return true when the manager is null. The share and track-info menu items should still act on the item at index. Dialog 3 should still show the "getting track info" message, be indeterminate and cancel the load on cancel. Each fetch task should still get a relay built with the current item.